Cancelling or deleting an order from the order list's confirmation dialog should reliably send the "Cancel" or "OrderDel" request. Today the request gets a separately stored context, not the fragment's current one, so it may fail or act on a stale or missing context.

When the user confirms "Cancel" or "确认删除订单吗？", the dialog's onClick calls orderListPresenter.getChangeState with a `context` field, item.getID() and the action name. The reply comes back through state(). The dialog itself is already built with getContext(). So the same click path uses two different contexts. The `context` field is probably assigned elsewhere, perhaps only once or under conditions I still need to check. It may be null or belong to an earlier attachment by the time the user confirms. That would explain the presenter request breaking.

The smallest consistent fix is to pass getContext() in both handlers, matching the dialog call. I could instead keep the field and make sure it is always assigned. But that keeps two sources of truth alive. I'll check whether `context` still has other users before deciding if it can go.

One edge case remains: getContext() returns null if the fragment is detached when the click arrives. I should check how getChangeState handles that.

A test should confirm both actions reach the presenter with the fragment's live context and the right ID and action name.